When a screen has a hidden fragment that holds a view with the same id as a view in the shown fragment, the test driver's view lookup can return the hidden one. Actions and reads then target something the user cannot see or tap. The lookup should prefer the view that is actually displayed.

Right now the fallback lookup in this method calls findViewById on the current activity's decor view. That returns the first match in the tree, whether or not it is visible. When fragments are kept in the hierarchy but hidden, their views still carry the same ids. The driver can then resolve a name to a hidden view and tap or read it, which is not what a user would do.

I'll add a recursive walk from the decor view. It stops descending at any view whose visibility is not VISIBLE, so whole hidden subtrees are skipped. It returns the first visible view with a matching id. If that walk finds nothing, I keep findViewById as a fallback. That way an id that only exists on a non-visible view still resolves, and the existing "no view" error still fires only when the id is truly absent. The earlier branch of the method, before this fallback, stays as it is. A test should put two fragments with a same-id view in one activity, hide one, and check that lookup and text() act on the shown one.